The letter list adapter picks each avatar's background colour by reaching into the detail activity's static backgrounds array. This couples the list to one detail screen, even though several detail screens pick colours through a "backgroundID" extra. The palette should belong in one shared place near the list. Each letter must keep the same avatar colour it has today, in both the list and the detail screens.

Right now the view holder's bind computes the index as the letter's primary key modulo LetterDiaryDetailActivity.backgrounds.length and sets that drawable on the icon. So the adapter depends on a static field of one activity, while the detail screens (probably more than one) read the same palette to turn the "backgroundID" extra into a drawable. I want the adapter to own the palette as a package-visible constant, and the detail screens to read it from there. Then the list no longer reaches into an activity, and there is a single source for the ordering. Moving the array into a shared utility class is also possible, but the adapter is where the index is chosen, so keeping it there is simplest.

The main risk is order. The index is stored as a number and looked up again on the detail screen, so the new array must list the drawables in exactly the same order as the old one: blue, green, lime, red, teal, yellow, grey, purple, brown. Otherwise colours change between the list and the detail. The modulo on getPk can go negative if a key is ever negative, as it does today, and I am not changing that. The detail activities still need a look so they read the shared array and the old field can go. A test should check that the list and detail map the same pk to the same drawable.